In the coin-purchase screen, the field holding the ViewPager2's page adapter is named after likes and views, but it holds the coin pager adapter. That name misleads anyone reading or editing the fragment. The field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

FragmentCoin declares a private lateinit property, likeAndViewAdapter, typed as CoinPagerAdapter. In onViewCreated it is assigned a new CoinPagerAdapter(this@FragmentCoin) and set as the adapter on binding's channelTitleText, which is really the ViewPager2. The name probably carries over from a likes-and-views screen, and it hides what the pager shows. I'll rename the property to coinPagerAdapter so it matches its type and role. I won't also rename the oddly named binding views, channelTitleText and channelImage, because those names come from the layout. The existing comment already explains them.

The property is private, so every reference to it lives in this file. Besides the declaration, the lines I can see use it only at the assignment and the adapter hookup. I still need to search the rest of the file for any other use before renaming. Nothing changes at runtime: the same adapter is built, offscreenPageLimit stays 1, orientation stays horizontal, and user input stays enabled. A compile plus a quick check that the coin tabs still page is enough, and no new test is needed.